The query-equality lambda, like the other Kotlin-interop classes here, calls runtime helpers by cryptic single-letter names. Examples are Intrinsics.f and Intrinsics.a, plus an override named q. That makes the code hard to read and review, and it is fragile against the real Kotlin stdlib and RxJava APIs. The calls should use the descriptive standard names while keeping the equality behaviour exactly the same.

Today isSameQuery null-checks both Resource arguments with Intrinsics.f. It compares the ProductMeta hashes with Intrinsics.a. If the hashes match, it goes on to compare the query identifiers and the classes of t and t2, again through Intrinsics.a. The Function2 entry point is an override called q that casts both arguments and delegates. From how they are used, f acts as checkNotNullParameter, a as areEqual, and q as the Function2 invoke. Spelling them out is the whole job. I keep the logic untouched, including the sameHash branch and the identifier-plus-class test that sets same. I don't restructure it into equals calls, because areEqual already handles nulls, and hash or identifier can be null here.

This rename goes across the codebase together. That covers TripInfoEquality, EmptyTextPredicate, OrderMapViewModel and AddressInputView, where the Rx calls become create, createDefault, startWith, replay, refCount, distinctUntilChanged and textChanges. Callers that dispatch through Function2 probably still need a look, so that nothing references q. A test should pin down isSameQuery results for equal and different hashes, null data, and same identifiers on different Resource classes.